The tap listener that fades the ad view in and out is written against a photo-view tap interface with unclear names (g.a.a.a.f_2.g_2 and a method a). It should use the PhotoViewAttacher tap listener API, like the project's other photo listeners, so it stays readable and compatible.

CropFadeToggleListener implements g.a.a.a.f_2.g_2 and overrides a(View, float, float). In that method it checks whether owner.listener.fragment.adView is VISIBLE and picks a fade from alpha 1 to 0 or from 0 to 1. The other photo listeners are moving to the nested interfaces of uk.co.senab.photoview.PhotoViewAttacher. ZoomTapListener and ViewTapListener are examples, and the attacher fields are being retyped from g.a.a.a.f_2 to PhotoViewAttacher. Once that happens, a listener still tied to the old interface probably no longer fits the type the attacher expects.

I will make the class implement PhotoViewAttacher.OnViewTapListener and rename a to onViewTap. The parameters stay (View, float, float) and the body stays as it is. The fade still depends only on the current visibility, so tap coordinates still do not matter. I still need to check where GifLoadTask attaches this listener, probably through setOnViewTapListener. A test should confirm that a tap on a visible ad view fades it out and a tap on a hidden one fades it in.